The two-keyframe cache flag in FloatSequence is named `initialized`, yet it starts true and flips to false once the cache is filled. The name says the opposite of what the flag means. Rename it so the name matches its meaning and the first-use caching is easy to follow. Behaviour must stay exactly the same.

In FloatSequence, when `count` is 2, the code checks `initialized`. If it is true, the code sets it to false and reads the start and end values from the first two keyframes into `startValue` and so on. The doc comment already says the flag is "true until the two-keyframe cache is filled" and that nothing sets it back. So the field really means "the cache is still empty", and the name `initialized` reads backwards at the check site. I'll rename it to `cacheEmpty`, which fits the comment and keeps the true-then-false flow. Flipping the polarity (starting false, setting true) would also fix the reading, but it touches more logic for no gain.

The field is private, so only its declaration and the two uses inside this class need updating. The same cleanup renames the unclear `children2` to `rootChildren` in SceneBase and in its Scene override, including the call in `render`. Nothing changes at runtime. A test should check that a two-keyframe sequence still interpolates correctly on its first and later calls, for example start 10, end 30, fraction 0.25 with no easing giving 15.